The play screen is built fresh each time it opens, so it misses the player's status and progress ticks from before it was opened. It should show the right position, remaining time and play/stop state from the first moment. BACK should also close its sleep-timer pop-up before it closes the screen.

Right now redirectToPlayViewByNode makes a new PlayView from the main view's context every time, hands it the node through update("setData") and pushes it. That new screen only starts listening once it exists, and PlayView.close drops its player and root listeners. So a screen opened in the middle of a program has heard none of the earlier statuses or ticks, and its thumb, remaining time and stop button can start out wrong. Instead I'll build a single PlayView in setMainView and keep it in the ControllerManager singleton. Each redirect then just calls setData on it and pushes it again. Because it lives as long as the app, PlayView must stop unregistering in close, since closing now only hides it. Calling setData on an instance that already exists should be fine, because it already handles "plays unless it is playing already", but I still need to check that.

BACK becomes a separate concern once the screen stays around. I'll have MainView ask the top screen's onKeyDown first, and PlayView will use that to cancel mTimerPop when the timer is open. A test should open the screen several times while a program plays, check that the progress and remaining time keep up with the player's position and that the stop button shows, and check that BACK closes the timer while PlayView stays on top.